The RxJava interop helpers name their receiver parameter in an unclear way ($this$toV2, $this$toV2Single), and sibling helpers do the same. That makes signatures and call sites harder to read. The parameters should have plain descriptive names, with behaviour unchanged.

In RxInteropKt, toV2Observable passes its rx.Observable straight to RxJavaInterop.toV2Observable. toV2Single first calls toSingle() on it and then converts the result with RxJavaInterop.toV2Single. The only problem is the parameter names. They are $this$-prefixed, and in toV2Observable the name ($this$toV2) does not even match the method name. I'm renaming both to "source". It describes the role, reads the same in both methods, and stays neutral about the element type. I'm not adding a wrapper or changing any logic. The comment about toV2Single failing unless exactly one item is emitted stays, because the behaviour is the same.

The same clean-up applies to the related helpers in the subscribe, permissions and Template3Fragment code. Each gets a name that fits its role, such as disposable, completable, observable, single or fragment. Java callers pass arguments by position, so no call site should need changing. A compile check is probably enough. If there is any test, it only needs to confirm that both conversions still pass values and errors through unchanged.